When the home ad popup has no link and the user taps its image, the app crashes. The click event is never tracked and the popup stays open. A tap should open nothing, still record the click, and close the popup, as an empty link already does.

In the image click listener of HomeAdDialog, I cast mContext to BaseActivity and then call NaviActivityInfo.disPathIntentFromUrlV2 with link!!. When an ad arrives without a link, the not-null assertion throws before anything else runs. The trackingEvent call for "Home_Main" / "click" / "window" with the window id is skipped, dismiss() never happens, and the app crashes. An empty link does not have this problem, and a missing link should behave the same way.

I could wrap the call in a null check. But since no other file changes, the dispatcher probably already takes a nullable string and treats null the same as empty. I still need to confirm that. If so, passing link straight through is the smallest fix, and the tracking and dismiss stay unconditional. The BaseActivity cast can still throw for a non-BaseActivity context, and I leave that as it is. A test should tap the image with a null link and check that nothing is launched, the click event fires with the right windowid, and the dialog dismisses.